Several game DAO methods have names that contradict what they do. getAllGames returns played console names, getRecentGames returns a paging factory, and getGamesByPath returns regions. Callers like the Recent screen are therefore hard to read and easy to misuse. The DAO methods should be named for what they actually return, and behaviour should stay the same.

In RecentViewModel the filter switchMap picks dao.getAllGamesFactory() when the console is "All" and dao.getRecentGames(console) otherwise. Both are paged lists of recently played games: one covers all consoles and the other a single console. The names hide that pairing. The DAO comment on updateLastPlayTime also lists these methods as the ones that treat a timestamp above 2 as played. I'm giving both the same name, getRecentGamesFactory, as a no-arg and a one-arg overload. That is clearer than inventing two unrelated names, and the "All" branch keeps its meaning.

This only renames things, so the queries stay as they are. Every caller and implementer has to move with the interface. That includes GameDaoImpl and its cross-referencing comments, RecentFragment using getPlayedConsoles, GameListViewModel, DownloadingViewModel, and the database test. Other DAO implementations or callers elsewhere still need a check. The existing test should keep asserting that a game stamped above 2 shows up under getPlayedConsoles and in getRecentGamesFactory("SNES").